The music download service and the download task it drives use names that misdescribe what is passed around. The binder's download entry point calls its fourth and sixth parameters `imageUrl` and `details`. In fact the task appends the fourth to the song name as the file extension and treats the sixth as the root directory for the saved file. The service also mixes snake_case and oddly prefixed locals with normal Kotlin style. A maintainer reading this path is likely to pass the wrong values. The names should say what each value really is, and download behaviour should not change.

The binder's `startDownload(url, artistName, songName, imageUrl, activity, details)` stores the activity, sets `downloadUrl` if no download is running, and hands every argument to `G_DownloadTask` by position. On the task side, the constructor currently declares `(listener, songId, songName, singerName, mContext, downloadFileRootPath)`. The body builds the file name as `songName + extension` and falls back to the default base directory when the root is null. Neither side names the values for what they are. The binder's fourth argument is not an image URL, and its sixth is not free-form details. The task's second parameter is labelled a song id, yet the binder passes an artist name there. Anyone wiring a new caller would have to trace the positional hand-off to learn this.

My plan is to rename so that both ends agree. The binder becomes `startDownload(url, artistName, songName, extension, activity, downloadFileRootPath)`, and the task constructor uses `artistName`, `songName`, `extension`, `activity`, `downloadFileRootPath`. I keep the parameter order, so positional callers compile unchanged. I'm also renaming rather than restructuring, for example into a request object. A purely mechanical change is easy to review, and it matches what the search fragments are getting in the same pass: their `startDownloadMusic` parameters become `extension`, and names like `get_error`, `dissmiss` and `get_noResult` become `showError`, `dismissLoading` and `showNoResult`. In the task, `laseProgress` becomes `lastProgress` and `appName` becomes `fileName`.

Inside the service I'm tidying the Kotlin locals in the same spirit. `notification_builder` becomes `notificationBuilder`, and `l_FeedbackDialogFragment` becomes `feedbackDialogFragment`. In the completion handler, `(appCompatActivity as G_WebActivity)!!.finish()` carries a `!!` on the result of a non-null cast. That is a no-op, because the cast already yields a non-null type, and the guard right above has already checked the activity for null. Dropping it changes nothing at runtime and clears a warning. The probability and preference checks for the feedback dialog, the `isStateSaved` guard and the notification progress logic keep their current conditions.

The edge case to watch is Kotlin named arguments. Any caller that invokes the binder's `startDownload` with `imageUrl =` or `details =` would stop compiling, so I still need to search the project for those call sites. Positional calls are unaffected. Java callers of `G_DownloadTask` see no difference, since parameter names are not part of its signature. I also need a look at the remaining fragments and at any interface whose names change alongside, such as `HttpCallbackFroKuGou` becoming `HttpCallbackForKuGou`. Every implementer has to be renamed in the same pass or the build breaks.

Since behaviour should be identical, a test should pin down the mapping and not the names. A download started through the binder with a given song name, extension and root path should write its file under that root as song name plus extension. A null root should fall back to the default base directory. A second request while one is in progress should not start another task. Progress callbacks should reach the listener only when the percentage increases, and the notification should show a bar only for progress above zero.